The loading dialog's back-key behaviour is inverted: asking for a dialog that ignores Back yields one that closes on Back, and vice versa. A loading dialog also cannot be dismissed once the activity has started finishing, so it stays up until destruction. Both should work as callers expect.

In BaseActivity, the method that shows the loading dialog takes an isNoBack flag and hands it straight to mLoadingDialog.setOnBackKeyClose. That setter's meaning is "close on back", so passing isNoBack makes true mean closable, which is backwards. I negate it rather than rename or flip the parameter, so existing callers keep their intent and only the mapping changes. dismissLoadingDialog currently bails out on isDestroy(), which also covers isFinishing(). That means a finish() followed by a dismiss leaves the dialog showing on a finishing activity. Showing should still be refused once finishing, but dismissing should only stop when the activity is actually destroyed, so I switch that guard to isDestroyed().

The javadoc on isDestroy() says the dialog methods return early in either case. I update it so the show methods return early, while dismissing still runs until destruction. Other callers of setOnBackKeyClose probably need a look for the same inversion. A test should show a LoadingDialog with setOnBackKeyClose(true), press back on the latest dialog, and check that isLoading becomes false.